The chatbot's reached-goal row is not wired up the way the list binder and the rest of the data-binding code expect. Its binding class has the wrong base type. It is not registered in the mapper that handles the app's chatbot layouts. Its text is set through adapters that do not match the other rows. The row should inflate into the shared reached-milestone binding, so the binder can drive its title, description and three milestone frames. The description should also hide when it is missing.

Today MultiFrameBinding extends MultiFrameBindingBase. Its executeBindings, on the item or full-invalidation bits, sets the description text through BindingAdapters.setTextIfPresent and the title through adapters.TextBindingAdapters.setText. It toggles the description's visibility through bindings.BindingAdapters.setVisibleIfPresent. The list binder imports a ReachedMilestoneBinding from a databinding package. This class is not that type, so the binder cannot treat the inflated row as a reached-milestone binding. I am making MultiFrameBinding extend a ReachedMilestoneBinding base in app.databinding. That base exposes titleView, descriptionView and the three milestone FrameLayouts, plus a bindable item. I am also moving the binder's import to it.

For text I am switching both the title and the description to the standard TextViewBindingAdapter.setText. Visibility stays with setVisibleIfPresent, now imported from adapters.BindingAdapters, so text and visibility still follow the same value. The LAYOUT_ITEMCHATBOTREACHEDGOAL case has to move from the mapper that currently holds it into the other DataBinderMapperImpl, together with its import. I still need to check that the second mapper defines that layout constant. A test should inflate item_chatbot_reached_goal and assert it yields MultiFrameBinding. It should check that trailingIconFrame maps to secondMilestone. It should also check that a null description is GONE, and that a later item with a description makes it show and become VISIBLE.